The in-app update check has several problems. It asks a fixed, hard-coded server address for version info instead of the server the rest of the app is configured to use, so test and alternate deployments never see the right update. When the APK download fails (a bad URL or an I/O error), the progress dialog stays open forever and the user gets no message. On Android 7 and later, the install intent loses its new-task flag. The dialog code also uses unclear type and method names. The update flow should use the configured server, report failed downloads and install reliably.

Right now `checkUpdate` builds its URL from a literal host, port and path prefix, then appends the update endpoint. Every other request I care about goes through `AppUrls.baseUrl`, which the tests also point at their fake server. So the update check is the one call that can't be redirected. I'll build the URL as `AppUrls.baseUrl` plus "/spr/mob/fam/personal/updateApp?mobile=Android". The path and query stay exactly as they are, so the server side sees the same request.

The three dialogs (forced update, optional update, download progress) refer to `android.support.v7.a.c_2` and its nested `a_2`, calling single-letter methods like `a(false)`, `b()` and `a(view)`. It's unclear what these are, and nobody can read or maintain them. From how they're used, they behave like the support AlertDialog and its Builder. So I'll switch the field and locals to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and call `setCancelable`, `setOnKeyListener`, `create` and `setView` by name. The progress dialog keeps its zero-padding `setView(view, 0, 0, 0, 0)` form. This is a naming fix, not a behaviour change. Cancelable stays false and the key listeners stay attached. I'll do the same kind of cleanup in the other screens that use similarly named image-loader and model calls.

The real bug is in the download thread. Both the `MalformedURLException` and `IOException` catches only print the stack trace. The progress dialog was shown before the download started, and nothing ever dismisses it. It isn't cancelable, so the user is stuck. I'll add a small failure path that posts to `handler`, dismisses `progressDialog`, and shows a short toast with `R.string.about_download_fail`. The catches run on the worker thread, so this has to go through the handler rather than touch the dialog directly. I'll check that `handler` is bound to the main looper and that `progressDialog` is always created before the download thread starts. Otherwise the dismiss could hit null. That string resource also needs to exist, and I still need to confirm it does.

I considered doing the dismissal inside each catch block. One shared method is simpler and keeps both exception paths identical. I'm not going to retry the download automatically. Reporting the failure is enough for now, and a retry could loop against a server that is actually down.

The install step for SDK 24 and above calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` after `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces the flags, so the new-task flag is gone on exactly the versions that use the FileProvider URI. Changing that call to `addFlags` keeps both. The pre-N branch is left as it is.

For tests, the new Robolectric-style HttpHelper tests already drive `UpdateChecker.checkUpdate` against the fake server through `AppUrls.baseUrl`. A business error must show the app's `case_1000` string as a toast, and a server failure must call `onError` exactly once. Beyond that, I'd want tests that show three things. A failing download closes the progress dialog and leaves the `about_download_fail` toast. The N+ install intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The forced-update dialog is still not cancelable.